The device name sent as "os" in the register, login and report requests comes from a helper parked on an unrelated library class, androidx.recyclerview's R$dimen. That coupling is fragile and misleading. Device-name lookup should live in the app's own utilities so request code depends only on project code.

Right now PostRegisterRequest builds its payload by constructing DeviceUuidFactory, reading the static uuid into "device_id", and then taking the device name from R$dimen.getDeviceName(), a generated resource class of the recyclerview library. The name is then combined with Build.VERSION.SDK_INT and Build.VERSION.RELEASE. Nothing about dimensions belongs here, and the odd name hides what the call does. The same call appears in the login, Microsoft login, report-analysis and fake-report requests, and the enterprise-link dialog has similar misplaced helpers from androidx.tracing and tink. So I'm gathering them into project-owned utilities, DeviceUtils alongside the pixel, network, web-page and notification-channel helpers and StringUtils for the null-safe string helper, rather than patching each caller with its own inline Build lookup.

In this file the work is an import swap and a call swap. The uuid ordering stays as it is, and so does how the SDK values are read. The new getDeviceName has to tolerate null MANUFACTURER or MODEL and an empty result. It avoids a doubled prefix when the model already starts with the manufacturer, and it capitalises the first character. A test should pin those cases: prefix match, no match, and empty or null fields. Every other caller of the old R$dimen reference probably needs the same swap, and I still need to check for any.